In the exam results screen, a failed "load more" leaves the page counter pointing at a page that was never loaded. The next scroll skips that page, so some results never appear. Also, when a class with no level is chosen, the header shows "null" in front of the class name. Failed load-more attempts should retry the same page, and the title should show just the name when there is no level.

loadExamResults builds a LoadScoreList from the fragment's page field. For LOAD_MORE the caller has probably already incremented page before calling. On success with a good result the list grows. When the server returns an error message, only a toast is shown, and onFailed only updates the empty state and the list view. Neither path rolls page back, so the next load-more asks for the page after the one that failed. To fix this I capture the page into a final requestedPage when the request starts, and in both failure paths I set page back to requestedPage - 1. I only do that for LOAD_MORE, and only if page still equals requestedPage. That guard matters because a refresh or another request may have reset or moved page in the meantime, and I must not undo that. Decrementing page blindly would be wrong in that case.

Separately, the class selection callback concatenates getLevel() with getName(). A null level becomes the text "null", so I fall back to the name alone when the level is null. Tests should cover three things: a failed load-more followed by a retry requests the same page; a refresh during an in-flight load-more is not rolled back; and the title shows no "null" prefix when the level is missing.